Several local variables and fields in the notes provider and the related classes break the project's naming conventions. In the provider's insert, delete and update methods, locals are written in constant style (all caps). Static fields carry the "m" member prefix where "s" is the convention. A private method starts with a capital letter, and some loop and temporary variables have confusing names. This makes the code harder to read and hides which names are true constants. The code should follow the usual Java/Android conventions with no change in behaviour: inserts, deletes, updates and change notifications must work exactly as they do now.

In the provider, insert declares a local named CONTENT_URI. The switch sets it to the CONTENT_URI of the matched contract class (Notes, RevisionsDeleted or Tag), and it is used to build the returned URI with ContentUris.withAppendedId. delete and update each declare a local boolean, REFRESH_FLAG, which starts true. The NOTE_ITEM_NR and NOTE_ITEMS_NR cases clear it and then fall through on purpose into the matching NOTE_ITEM or NOTE_ITEMS handling. It then decides whether notifyChange is called on the content resolver.

The trouble is purely about naming. CONTENT_URI reads like the static constant on the contract classes, and the local shadows that name visually in the same lines where the constant is read, for example CONTENT_URI = NotesContract.Notes.CONTENT_URI. An all-caps boolean suggests a constant when it is really mutable state set by the switch. I'll rename them to contentUri and refresh. I'll keep the logic exactly as it is, including the deliberate fall-through and the comments that explain it. Turning the fall-through into explicit duplicated code or a helper might look tidier, but it would mix a behavioural refactor into a rename and make the change harder to check.

The same cleanup applies elsewhere. Static fields prefixed with "m" become "s": mSCounterId in Note becomes sCounterId, and mContext in MyApp becomes sContext. This matches the existing sInboxDir, sStoreMap and similar. SavePref in SettingsFragment becomes savePref, since Java methods start lowercase. In MainActivity, listFragment1 becomes newFragment, so it is clearly the freshly created fragment and not a variant of listFragment. In SyncNotes, the loop variable mEntry becomes entry, because an "m" prefix on a local falsely suggests a member field.

For the private fields and the private method, every use sits in the same class. I still need to update each reference: generateId, getContext and the onCreate assignment in MyApp, and the one call site of SavePref. For the locals, the scope is a single method body. The edge case to watch is a missed occurrence inside the long SyncNotes loop. A leftover mEntry would not compile, because it would no longer be declared, so the compiler catches it. A lowercase name should also not collide with an existing field or local. refresh, contentUri and entry should each be checked for shadowing in their methods. Probably none exists, but it needs a look.

Nothing public changes. Callers see the same URIs, the same counts and the same notification behaviour. MyApp.getContext keeps its name and still returns null until onCreate assigns the application object.

Tests should pin the behaviour that the rename must not disturb. Inserting into each of the three tables should return a URI under that table's content URI with the new row id appended. Deleting or updating through a NO_REFRESH URI should change the rows without notifying observers. The plain URIs should still notify. Beyond that, a clean compile and the existing sync and settings flows working as before are enough evidence for a pure rename.